Fragments get their Dagger component by casting `viewScopedComponent` to the concrete type by hand, and they reach the analytics dispatcher through `getInstance()`. We want one typed way to get a fragment's view-scoped component, plus Kotlin-style access to the dispatcher. That cuts scattered unchecked casts and keeps call sites consistent across the codebase.

Right now `RailOnboardingFragment.onCreate` reads `viewScopedComponent` and casts it with `as RailOnboardingFragmentComponent` before calling `inject(this)`. `GDPROptInFragment` does the same thing. Its comment admits the cast only holds because `createViewScopedComponent` builds the matching component. I want each fragment to ask for its component through a typed call, `getViewScopedComponent<RailOnboardingFragmentComponent>()`. The cast then lives in one place on the base class. Probably it is a reified generic there, which can fail with a clearer message.

`AnalyticsDispatcher` is probably becoming a Kotlin object or companion exposing `instance`, so `logCustomOnboardingDismissed` switches from `getInstance()` to `.instance`. Every other caller of both APIs needs the same update, and the base classes need a look. A test should check that injection still succeeds for each fragment. It should also check that a mismatched component type fails with a clear error rather than a silent wrong cast.